From a channel's details screen, a club host can read the channel's welcome message but has no way to write or change it, or to attach photos to it. The host should be able to open an editor from the details screen, find the current text already filled in, and pick up to three photos from the device, each for its own card. Storage permission is asked for when a card is tapped. Saving sends the message to the backend and returns to the details screen, which then shows the new text. Players joining a channel should see a welcome the host actually wrote.

Today ChannelDetailsFragment shows the channel's welcome text in binding.U, and the backend fake in ChannelChatRoutes keeps a channel's welcomeText and welcomePhotos. Nothing on the app side lets the host edit either of them. So the work is a new ChannelWelcomeMessageFragment that the details screen reaches through its binding.A view. The editor gets a text field, three photo cards, a back button and a save button.

I am splitting the behaviour into small handler classes by kind, following the pattern the code already uses. The z handler covers taps: back, one of the three cards (it marks that card's pick as pending, then asks for storage), and save. The y handler opens the picker once storage is granted. It also hands the picker's intent to the launcher for whichever photo is pending, and takes the save's answer: it shows a toast and pops back only if the answer says saved. The x handler receives a photo result. It copies the stream into the cache under its own file name and stores the file's Uri in photoUri1, photoUri2 or photoUri3. Then it loads that Uri into the card if the binding still exists. Refused storage reuses s1 with a new kind, 17, which shows allow_storage_for_photos. Copying to the cache instead of keeping the content Uri gives the form upload a real file to read. The view model in clarity.nn builds the form with ChannelWelcomeMessageRequestBuilder and posts it to saveWelcomeMessage.

Edge cases: a cancelled pick, a null data Uri, or a detached fragment all do nothing. A null input stream also does nothing, and an IOException shows "file not found". Only the pending card gets filled, so picking for the second card must leave photoUri1 null. A failed save has to keep the user on the editor.

The test should open the details screen for channel 5103 with "Hello" as its welcome, go to the editor and check the text is pre-filled. Then it grants READ_EXTERNAL_STORAGE, taps the second card (binding.p), and answers the started picker with a temp file. It asserts photoUri2 is set and photoUri1 is still null. After that it edits the text and taps save (binding.w). Last, it checks we are back on ChannelDetailsFragment, the backend holds the new text and a second photo whose name matches the cached file, and the details screen shows the new message.